The notes list still uses the app's own non-scrolling grid for note attachments. That widget is now provided by the shared SCUI component library. The adapter should use the library's version so there is one implementation to maintain, and attachments should keep showing in a full-height grid inside each note row, as they do today.

Right now NotesAdapter imports NonScrollableGridView from com.dalnotec.presentation.ui.custom. The NoteHolder keeps a field of that type and casts the view found at R.id.grid_attachments to it. The library offers an equivalent, SCUINonScrollableGridView in com.dalnotec.scui.custom. So the cleanest fix is to swap the import, the field type and the cast. I don't want to keep an app-level subclass or alias, because that would keep the duplicate alive. The rest of the holder's bindings stay the same: the TextViews and the Space.

The cast only works if the layout inflated for a note row declares the library class for grid_attachments. If it still names the old class, findViewById returns the old type and the row crashes with a ClassCastException. So that layout XML needs the same change. Any other screen using the old grid probably needs it too before the old class can be deleted. I also need to confirm that the library view measures at full height like the old one, so that rows don't clip. A test should inflate a note with attachments, confirm the holder binds without a cast error, and check that every attachment is visible.